When a candidate comes back to a drop-down item they have already answered, the answer they chose should be waiting for them. Today the item's behaviour when it is built with a previously recorded response is not pinned down: the combo box may open on nothing, or putting the old choice back may be treated as a fresh pick and written to persistence again. Wanted: a restored response is shown as the selected option and held as the item's candidate response, with nothing saved, so resuming an exam neither hides answers nor produces redundant saves.

The existing drop-down test builds everything inline in one test method: a DROP_DOWN_ITEM content node with two options, A "Paris" and B "Rome", a DropDownResponse model, the DropDownController with a callback that records events, and a ComboBoxComponent handed to the controller. It then checks that the box has three entries, that the model starts with no candidate response, and that selecting index 2 saves. That covers a fresh item only. Nothing checks what happens when the node carries an INITIAL_RESPONSE, which is how a previously answered item comes back.

The risk on that path is twofold. The controller has to translate the stored answer into a selection in the combo box, and the box's first entry is probably a blank placeholder, so "A" should land on index 1 rather than 0. And selecting programmatically in a JComboBox fires the same listeners a candidate's click does, so the controller probably needs to tell a restore apart from a pick. Otherwise the restored value goes back through persistence as though the candidate had just chosen it. I would rather pin both down with a test than rely on how the listener happens to be wired.

To write the second test without copying the setup, I move the construction into a build helper that takes the initial response, sets it on the node, and returns the JComboBox. The model becomes a field, like the controller already is, so a test can ask it for its candidate response. The helper is called from inside invokeAndWait in both tests, so the Swing objects are still created on the event thread as before. Passing null keeps the first test exactly what it was: same item count, no candidate response at first, same two saves and two events.

The new test builds with "A", then checks on the event thread that the selected index is 1 and that the model's candidate response is "A". After the block it asserts that the saved list is empty. Doing that outside invokeAndWait matters because saves reach the list through the persistence stub, and checking afterwards means any save triggered during construction has already been recorded. I leave the events list alone in this test; whether restoring should notify the callback is a separate question, and I don't want to fix that behaviour by accident.

The controller itself still needs a look to make this pass. It has to apply the node's initial response when its components are set, and it has to keep that selection from being persisted. The same restore-without-resave idea is being applied to other items and dialogs alongside this, so the drop-down should behave consistently with them.